The map screens that place the driver_local marker (the driver info, wait-for-driver, car pool and route-selection screens) keep its icon in a field named Markerbitmap. That capitalised name breaks the usual Java field naming the rest of these classes follow. It should read like a normal camel-case field wherever it appears, with no change in behaviour.

In DriverInfoActivity the field Markerbitmap holds a BitmapDescriptor built from R.mipmap.driver_local in the setup code. Later, each MarkerOptions added to mBaiduMap in the request callback takes it as its icon. The same field, with the same odd capital, turns up in WaitDriverActivity, CarPoolFragment and SelectRodeActivity. It reads like a type name rather than a field, and the other members, like mBaiduMap, mUiSettings and carrouteid, all start lowercase. I'll rename it to markerBitmap. I'm not pulling the descriptor into a shared helper, even though all four classes build it the same way, because this is meant to be a naming fix and nothing more.

The field is private, so each rename stays inside its class. In this activity that means the declaration, the assignment and the .icon(...) call. In SelectRodeActivity the old name also appears in a comment and a Javadoc, so those get the new name too, or the docs end up pointing at a field that no longer exists. It's worth searching for any other mention, including reflection or strings, to make sure nothing was missed. There's no logic to test here. A successful compile plus a quick check that the driver markers still show up is enough.